In the settings screen, the stored preferences handle is a field named exactly like its type, SharedPreferences. That makes every use, such as getInt calls and obtaining the editor, hard to read: a reader cannot tell at a glance whether a call is on the class or on the instance. This is most confusing in the save path, where the type's nested Editor and the instance's edit() appear on the same line. The field should follow normal Java naming so the code reads plainly. Behaviour must not change.

Today the activity declares a field named SharedPreferences of type SharedPreferences. onCreate assigns it from getSharedPreferences("SettingActivity", MODE_PRIVATE), init reads the five switch values (huifu, zan, siliao, fensi, tongzhi) with a default of 1, and the save path, guarded by LMTool.user.isok(), writes them back. Java compiles this because it resolves the name by context. SharedPreferences.Editor still refers to the nested type, and SharedPreferences.edit() is an instance call on the field. But the reader has to do that resolution by hand, and the editor line is where it is worst.

The fix is to rename the field to lower camel case, sharedPreferences, and update every use of it: the assignment in onCreate, the five getInt calls in init, and the edit() call. The type in the declaration and in SharedPreferences.Editor stays exactly as it is, because that must keep naming the Android type. I am renaming rather than qualifying uses or adding a getter, because the field's name is the only thing wrong. The keys, defaults, file name and mode stay the same, so values already on disk are still read.

The field appears to be package-private, so I still need to check whether anything else in the package refers to it by name. I probably won't find any such use, but I will check before renaming. There is nothing new to test for behaviour. A quick check is that the toggles still load from and save to the same stored values, and that the build is clean.